In ProvinceFragment, the inner task that loads the province list is named CityQueryTask. That name reads as though it queries cities, which misleads anyone working in this fragment. Give it a name that says it loads the province list. Behaviour must stay exactly as it is.

ProvinceFragment builds a params map in which parentId is put with a null value. It then creates the private static HttpPostTask subclass CityQueryTask and runs it against the "/do/common/query-cities" URL, which it builds from AppConfig2.getBaseUrl. The Javadoc on the class describes it as querying the province list and showing a progress bar while loading. So, apart from the endpoint path, the class name is the only thing that says "city", and it clashes with both the doc comment and the fragment it lives in. The endpoint has "cities" in its path, which is probably where the name came from, but what this task actually loads here is provinces.

I'm renaming the class to ProvinceListTask and renaming its constructor to match. The one place it is built also needs updating. Because the class is private and nested, no other file can refer to it. The constructor signature, the super call, the fields and the URL all stay the same, so behaviour does not change. There's nothing new to test beyond confirming that it compiles and that the province list still loads as before.